The classes that parse a CAdES signature policy are named after CMS SignedData pieces (SignerInfo2, SignerRecord, SignedData2, SignatureOptions, OptionalSet, CertificateRefPair and others), and so are their fields. What they hold is different: "signerInfos" holds algorithm restrictions, "digestAlgorithms" holds trust anchors, and "first" and "second" are the required signed and unsigned attributes. This makes the policy loader hard to read and easy to misuse. The parser types and the loader should use names that match the signature policy's own structure, with every extracted value unchanged.

Today the policy loader builds a SignerInfo2 from the top-level sequence. It reads the hash algorithm from digestAlgorithm and the policy hash from signature. It then goes into signerRecord for the issuer, OID and issue date, and into details for the validity period. From there it follows signedData into contentInfo and signatureOptions to get the attached flag, the two mandatory attribute lists and the two enums. digestAlgorithms gives the trust anchors and revocation requirement. The optional certificates gives the timestamp anchors and requirement, and signerInfos gives the restricted algorithms. Every step is correct, but almost no name says what it holds.

The problem is naming, not logic. The loader reads like CMS signature handling when it is really walking a policy document. Someone changing how trust anchors or revocation requirements are loaded would have to know that "digestAlgorithms.certificates" means anchors and "signers" means the revocation requirement. I want each type and field to carry a Portuguese name that matches the policy element, consistent with the rest of the loader. Some examples: EstruturaPolitica with algoritmo, hash and dadosPolitica; DadosPolitica with oid, data, emissor and secao; and RegrasValidacao with regrasAssinatura, validacaoCertificados, validacaoCarimbo and restricoes.

I could leave the classes alone and add comments in the loader, or wrap them in a second layer of well-named accessors. Comments would not fix the field accesses themselves. A wrapper layer would duplicate the whole structure and leave the confusing names in place for anyone who reaches past it. The loader reads the public fields directly, so renaming the types and their fields in place is the smallest change that fixes what readers see. The parsing bodies keep their logic and only get new variable names. I also keep the field layout public so the loader's access pattern stays the same.

Behaviour has to stay exactly the same, so I am careful with the optional parts. In RegrasValidacao, validacaoCarimbo stays null when there is no element tagged [2], so the loader's null check on it remains. The optional requisito inside it is checked the same way. In AtributosPolitica, assinaturaAttached is null when the sequence does not start with a boolean. referenciaEnum falls back to 1 and informacaoEnum falls back to 0, so the ordinal lookups into ReferenciaCertificado and InformacaoCertificado still receive a value. The null checks on the verifier's optional list and on restricoes.lista also stay as they are. In criarRequisitoRevogacao, entidadeFinal is still read without a check and autoridade is still checked for null.

Alongside the loader, the imports have to change to the new type names. The javadoc parameters of carregarAlgoritmosRestritos and criarRequisitoRevogacao need new names and wording. The class-level comments on the parser types should describe the policy fields, not CMS ones. Some types keep their names (CertificateSet, OptionalOidList, OidWithNumberList, Status, TimePeriod) because they already describe what they hold. Other code in the project that uses the old class or field names probably exists, for example other policy formats or tests. It still needs a look so that nothing refers to the removed names.

A test should load a known policy and check every value the loader extracts. That means the hash algorithm and hash bytes, issuer, OID, issue date, validity start and end, attached flag, both mandatory attribute lists, certificate reference and information levels, the verifier's attribute list, trust anchors, revocation requirements and restricted algorithms. These should match what the loader produced before the rename. The test should also cover a policy without timestamp validation ([2] absent), one without the leading boolean, and one where the [0] and [1] enums are absent, so that the defaults are fixed in place.